The command processor no longer builds against the reworked player layer. The player instance now exposes its id, dispatcher, state and ads parameters through accessors. Player state is a DataState instead of the old volume context. Logging lives in elrimex.core. The store's mute update takes a visibility flag. Several PlayerEvents have new names. The processor needs to compile against these APIs and be usable from outside its module, while keeping every command's current ordering of store updates, event dispatch, keep-alive and playback calls. Otherwise playback behaviour drifts silently during the migration.

Today CommandProcessor reads `playerInstance.playerId`, `dispatcher`, `stateHolder.stateFlow`, `adsParameters` and `setKeepAlive(...)`, and calls `play()` and `prepareVideo(content = ...)`. Its callbacks take a PlayerVolumeContext, and it logs through app.logging.DebugLog. The player instance now offers `getPlayerId()`, `getMediaPlayerHost()`, `getPlayerState().dataState`, `getAdsParameters()`, a `keepAlive` property, `resume()`, `prepareVideo(videoDataInfo = ...)` and `setPlayWhenReady(z = ...)`. The store extensions in app.player2 now take `contentIndex`, `userInitiated`, `withSound`, `mediaPlayerHost`, `adsParameters` and an `onCompleted: (DataState) -> Unit`. The processor has to follow all of that, and the class drops `internal` so callers outside the module can build it.

I'm keeping this a mechanical port. The comments already spell out the ordering several handlers depend on. For Pause, the store update comes before the event and keep-alive is switched on after it. For Resume, keep-alive goes off before the event, the reverse order. Replay seeks to 0, resets the store, sets the mute flag from `userInitiated`, and only then restarts playback. I keep each sequence exactly as it is and only swap accessor names. `applyMute` now takes `visible` rather than `muted`, so Pause passes `visible = true` and Resume passes `false`. That keeps the same boolean per handler, but I still need to look at what the store does with that flag. The events become OnStart, OnMute, OnFullscreen and OnPrevious, the names the new PlayerEvent set carries for these slots. Some of the handler names and comments don't line up well with the commands they handle, and I'm not renaming anything in this step.

One real substitution: `resetPlayer` is gone from app.player2, so the Next handler uses `applyClear`, the same call the Play handler already makes. It probably covers what `resetPlayer` did for Next. I need to read `applyClear` to confirm it clears the same fields, or Next could leave stale state behind.

Several branches should come through unchanged. In Unmute, a `currentContentIndex` of -1 still routes to a silent StartContent that is not user-initiated, and any other index still resets the store and resumes. In the queued StartContent path, an empty contents list only stores `lastCommand`. With contents present, the session starts only while `lastCommand` is null, and `lastCommand` is set before the session starts so a second StartContent finds it non-null. `lastCommand` now sits on the media player host, and PlaybackSetup reads it as a property there as well. In `activateWithPlayState`, `startPaused` still decides `setPlayWhenReady`, while the two skip paths always resume. A null `currentContent` still only writes the log line.

Beyond this class, everything that builds a CommandProcessor, and the new AdPlayback functions that feed it DataState, have to agree on the callback type. The import of app.player.state.DataState replaces PlayerVolumeContext everywhere in the processor, including the private helpers.

Tests should check call order on a fake player instance and store. Pause should run store, then OnStart, then keepAlive true. Resume should run store, then keepAlive false, then OnMute. Next should call applyClear and then OnFullscreen. Tests should also cover Unmute with index -1 against a real index, Replay's seek-reset-mute-resume sequence, StartContent with empty contents and with a pending `lastCommand`, and `startPaused` controlling `setPlayWhenReady`.